The academy class service methods have been renamed, so the available-lessons interactor no longer compiles: it still calls the old names for fetching custom prices, the lessons page and the courses page. It should use the service's current method names and behave exactly as it does today.

AvailableLessonsInteractor calls academyLessonsService in three places. It calls fetchCustomPrice to get per-user prices for a course's classes. It calls fetchClassesPage to load a sorted page of lessons. It calls fetchCoursesPage to find the courses for those classes. In the last case a failed fetch falls back to an empty course list through thenReturn. The service's names are changing to fetchClassesCustomPrices, fetchLessons and fetchCourses. The other callers, such as LoadCourseDetailUseCase, CourseDetailPresenter, GetAcademyCoursesUseCase and MyAcademyLessonsInteractor, move to the new names too, so this file has to follow.

I am only renaming the calls here. The arguments stay as they are, including the SortingOptions keys "start_date,created_at" and the null pagination and sorting in the courses lookup, and so do the map and flatMap chains. No adapter is kept for the old names, since every caller is being updated. A test should check that the available lessons still come back with their courses and prices. It should also check that a failed courses fetch still gives classes whose course is null.